Several of our custom views, such as the video ad overlay, build their layout parameters with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. Readers have to recall what the numbers mean, which is why comments like "-1 is MATCH_PARENT" sit next to them, and a typo would slip through review unnoticed. We want these programmatic layout sizes to read as the named framework sizes across the video ad, video player, full-screen, article item, podcast show and base activity code, with no change to how anything is laid out.

Today VideoAd sets sizes with raw integers in three places. The ad container is added to videoPlayer with FrameLayout.LayoutParams(-1, -1). The waiting view gets (-1, -2) and then starts out GONE until the countdown runnable reveals it. The close button gets (-2, -2) with bottom-right gravity and margins. The comments beside the first two calls start by decoding the numbers. That shows the problem is readability, not behaviour.

The fix is to use the named constants on the same LayoutParams class each call already builds. In VideoAd that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the LinearLayout spots in the other views it is LinearLayout.LayoutParams. I could fall back on the shared ViewGroup.LayoutParams constants, but naming them through the class being built reads more locally and is still the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every width, height, gravity, margin and weight stays as it is. The existing comments become redundant. They are harmless, so I'll leave them for now rather than widen the edit.

The same pattern runs through VaccineArticleItemView, BaseActivity, SocialVideoPlayer, VideoFullScreenView, SocialVideoFullScreenView and ItemShowView, so I'll sweep those too. One call in VaccineArticleItemView passes a computed width together with -2. That one probably deserves a look. Whatever else in the project still uses bare -1 or -2 needs a search. No new test is needed, because the values are identical. A quick visual check is enough: the ad overlay still fills the player, the waiting strip is full width, and the close button stays wrap-sized in the corner.